On the account screen, the user's own-shop card comes up empty. The header shows no avatar, name, level or rank, even when a shop is set on the binding. The shop that is set should reach the included shop header so the user sees their own shop's details.

Right now executeBindings in ShopInfoCardBinding only clears mDirtyFlags and then runs executeBindingsOn(this.content). The layout's variable, mItem (a Shop), is stored but never handed to the included header, so the header binds nothing. The class comment even says the layout binds no expressions of its own. The fix is to copy the dirty flags inside the synchronized block before clearing them. Then, when the item bit is set (mask 0x3), call this.content.setProfile(this.mItem) before the included layout executes. I'm not pushing the value unconditionally because that would rebind on every pass. Testing the flags follows the generated-binding pattern the sibling AccountSummaryBinding is getting as well.

A null shop is just passed through, and the header probably clears itself on null. That still needs checking in the included binding. The mask should be confirmed against the flag that setItem raises. The class comment needs updating. A test should open the account tab for a user with a shop and assert that the shop's name and level appear in the header.